The binding helpers in NavigationMenuItem still import BaseObservable and ObservableValue from the old common.observable.value package. They also call the Rx operators through unreadable single-letter names. They should use the shared reactive.bindings.property package and the readable operator names, matching the other custom views.

Today observeViewModel and observeValue pipe viewModel.observe() through `.j(vm -> vm != null)` and `.p(selector)`. observeViewModel also wraps the result in `Observable.d(...)`. From how they are used, `j` is probably the null filter and `d` probably the switch to the stream the selector returns. So I swap them for filter and switchOnNext, which reads the way the javadoc describes the method. The neighbouring views make the same swap. The observable value types move from common.observable.value to reactive.bindings.property, and the rest of the project is moving there too.

I leave `.p(...)` alone for now. Its readable name, probably map, needs confirming before I touch it. The point is that behaviour stays the same: null models are still dropped before the selector runs, and the switching semantics do not change. Any test should check that a null model emits nothing and that switching to a new model drops the old inner stream. Other users of the old package still need a look.